The coupon and wear view model factories, along with the other generated-style factories in the app, refer to Dagger's runtime types through short, opaque names. The factory interface they implement, the provider type their fields hold, and the marker annotations on each class all use these names. A reader cannot tell from a declaration what contract a class fulfils or what its fields are. The goal is for these factories to use Dagger's usual names for those types, so they read like standard Dagger factories. Behaviour must not change: same constructor arguments, same order, and a fresh view model from every get().

Right now WearCouponGiftViewModelFactory implements `h_2<WearCouponGiftViewModel>`. It keeps three `s_2<...>` fields for the app scope, the GetCouponAndBrand use case and the SyncCouponAndBrands use case. It carries three fully qualified annotations, `@dagger.internal.e_2`, `v_2` and `w_2`. Its constructor only assigns the three fields, and the static `create` passes its arguments straight to that constructor. Per the class comment, get() builds a new view model from the stored values on every call. What these single-letter names stand for is unclear from the code. Their use, though, fits Dagger's factory interface, its provider type, and the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. The new names follow from that.

The problem is readability alone. Behaviour is fine, but each factory's signature hides its meaning. The sibling factories have the same issue: CouponDetailViewModelFactory, CouponNewHomeViewModelFactory and CrawlerFactory. CrawlerFactory also uses `r_2`, which fits Preconditions. So I want one consistent pass across all of them rather than a fix to a single file. Inside this class, only the annotations, the `implements` clause, the three field types, the constructor parameters, the `create` parameters and the imports change. I keep the annotations fully qualified here, as they already are, so the change stays small. The other files import some or all of them instead, and that is fine either way.

One option would be to leave the short names in place and add comments explaining what each one means. I reject that. Comments drift, and every new factory would repeat the same confusion. Proper names that the compiler checks are the better fix. For this to compile, `dagger.internal` has to expose types with these names. I still need to check whether that happens in the same sweep, because every reference to the old names has to move together.

There are some edge cases. CouponNewHomeViewModelFactory passes a string argument to its qualifier annotation, naming the Hilt ApplicationContext qualifier, and that argument has to survive the rename unchanged. Some files use fully qualified references rather than imports, so a search has to catch both forms. The get() and newInstance bodies in this file probably need no edit, since they call get() on the fields and never name the provider type. I'll confirm that when I make the change.

Compilation is the main check. Any reference still using an old name will fail to build. Beyond that, a small test should build WearCouponGiftViewModelFactory through `create` with three stub providers. It should check that the stored fields are exactly those providers in that order, and that two get() calls return distinct view model instances, matching the documented behaviour.